The class that handles window bounds, draw-cache parameters, alignment constants, metadata decoding and the network check is typed against in-house interfaces and value types that only mirror their Compose and Media3 counterparts. Because of that, it cannot be handed straight to Compose as a snapshot mutation policy or draw-cache parameters, or to ExoPlayer as a metadata decoder factory. An unsupported MIME type can also silently yield no decoder. It should plug into the real library contracts, with the same behaviour as today, and an unsupported format should be rejected outright instead of returning null.

Today DisplayAreaKind implements EquivalencePolicy, DrawParams, AlignmentScope and DecoderFactory. Its companion builds alignments from BiasPosition, HorizontalBias and VerticalBias, uses LayoutDir, SimpleDisplayScale and FloatBounds, and decodes from TrackFormat into MetadataStreamDecoder. Every one of these has a direct library equivalent. The method shapes already match them: isEqual always returns false, scale is always 1 by 1, packedSize is two NaN floats packed into a long, getLayoutDirection is always Ltr, and createDecoder and isMetadataMimeType cover the same five MIME types. So I am retyping the class, not redesigning it. It will implement SnapshotMutationPolicy<Any?>, BuildDrawCacheParams and MetadataDecoderFactory, and keep WindowBoundsHelper, DensitySource and NetworkCheck.

Most of the mapping is mechanical. isEqual becomes equivalent and still returns false, even for the same reference. scale becomes density, returning Density(1f, 1f). packedSize becomes size, returning Size.Unspecified, which is the same pair of NaNs. getLayoutDirection becomes a layoutDirection property that still returns Ltr. The companion constants move to BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical with the same bias values. UnsetRect becomes a Compose geometry Rect of four NaNs, so the note about checking it with isNaN still applies. applyModifier keeps its cast: anything that is not a BiasAlignment still throws ClassCastException. It now aligns through BoxScopeInstance and no longer builds its own element. I could write a custom modifier element again, but the library's align does the same job.

The decoder is the only change in behaviour. MetadataDecoderFactory.createDecoder returns a non-null MetadataDecoder, so routing through Failures.fail and then returning null no longer fits the contract. An unlisted or null MIME type will throw IllegalArgumentException with the same message, which still ends in "null" when the type is null. The concrete decoders become AppInfoTableDecoder, EventMessageDecoder, Id3Decoder(null), IcyDecoder and SpliceInfoDecoder, replacing the two SectionDecoder kinds. isMetadataMimeType becomes the override supportsFormat. Its list has to stay exactly in step with createDecoder, because ExoPlayer calls supportsFormat first and then relies on createDecoder succeeding.

checkNetwork is now an override of NetworkCheck and has to follow names that moved elsewhere. The service comes from PlayerController.INSTANCE.create(context) and the error field is errorMessage. The monitor is NetworkStateTracker, with startMonitoring and stopMonitoring. States use linkType and LinkType.NONE, the Wi-Fi name comes from ssid, and receiver states are ConnectionState. Logging goes through AppLog.INSTANCE.log. The tracker exposes stateHolder, which I cast unchecked to StateFlow<NetworkState>; that is worth a look to confirm the type. The fallback "no network" value is built as NetworkState(7). It is unclear why 7 yields a NONE state, so I need to check that constructor. The ordering stays the same: the snapshot is taken before the wait, the first non-NONE state within 2000 ms is used, then the latest non-NONE state, then ConnectivityManager. The monitor is still always stopped, and errors from stopping are swallowed.

I am dropping DisplayCutoutKind and the KindedHandler, KindedCallback, KindedAction and IndexedKind fields from the companion. Every caller of those needs checking. The same goes for anyone still calling isMetadataMimeType, getLayoutDirection, scale or packedSize, or anything that expected a null decoder.

Tests should pin the following. For each of the five MIME types, supportsFormat and createDecoder agree. An unsupported or null type throws IllegalArgumentException with the expected message. equivalent returns false for identical arguments. size is Unspecified, density is 1 by 1, and layoutDirection is Ltr. applyModifier throws on a non-BiasAlignment. checkNetwork reports NETWORK_NONE only when there is no active network and never reports it when the connectivity service is missing.